When the home screen puts a new HomeAdapter on its ViewPager, the pager keeps reattaching the old adapter's fragments at the same positions. The fresh pages never appear. Each new adapter should show its own pages, and the old ones should be removed.

HomeAdapter extends FragmentPagerAdapter. That adapter tags each page "android:switcher:" plus the pager id and position. Before calling getItem, it looks the tag up in the fragment manager. So when a new adapter is set on the same pager, the manager still holds the old tagged fragments. They are found and reattached, and the new list in mFragments is never asked. Switching the base class to FragmentStatePagerAdapter fixes this. It tags nothing, removes the fragments it held when it is replaced, and takes pages from getItem, so the new list wins. Keeping the old base class and trying to remove the tagged fragments by hand would depend on private tag details. The titles and page count logic stays as is.

The state adapter saves and restores page state, and the framework can rebuild a page from that. A rebuilt pengyouquanFragment therefore has to recover its title and name from its arguments. The static fragment field it uses now is replaced by whichever instance was built last. Tests should stop looking pages up by the switcher tag and read them through getItem(i) instead. They should also pin down that an earlier-built feed keeps its own name filter, and that a recreated fragment still loads its list.